The sound settings sheet uses unclear method and field names (K0, l0, o0, H(), u0.c(), .k(), .o0, .g0) and imports DialogStateViewModel from app.sound, while that class now lives in the viewmodel package. As a result the class does not line up with the standard PreferenceFragmentCompat lifecycle or the LiveData API, and it is hard to read. The sheet should still copy music, volume and TTS language choices into the shared DialogStateViewModel. It should do this through the normal preference-fragment callbacks and accessors, so it compiles against the current view model and other developers can follow it.

Right now DialogSoundSettings overrides K0(String) to load R.xml.sound_settings and build the view model from new ViewModelProvider(H()). It overrides l0 and o0 to unregister and register itself on u0.c(). In onSharedPreferenceChanged it pushes values with .k() after reading fields named o0 and g0 off the ListPreference, SwitchPreference and SeekBarPreference. It's unclear what these names point to. Because of that, nobody can tell whether the overrides actually hook into the fragment lifecycle. The import from app.sound no longer matches where DialogStateViewModel is defined. The class in viewmodel exposes bgMusic, musicOn, musicVolume and ttsLanguage as public MutableLiveData, so the handler can keep writing to those fields directly.

I'll use the same pattern that SettingFragment is moving to. The preference hook becomes onCreatePreferences(Bundle, String). That signature matters: with only the String parameter, @Override would not match PreferenceFragmentCompat. Registration moves to onResume, calling super first and then getPreferenceManager().getSharedPreferences().registerOnSharedPreferenceChangeListener(this). onPause unregisters first and then calls super.onPause(), so the listener only runs while the sheet is resumed. The view model owner becomes requireActivity(), which is probably what H() returned. Using the activity keeps the sheet on the same DialogStateViewModel instance the workout screen observes. Scoping it to the fragment would quietly break that sharing. Values are read with getValue() and isChecked() and written with setValue(). setValue is the right call over postValue here because preference change callbacks arrive on the main thread.

The switch keeps reading each value back through findPreference rather than from the sharedPreferences argument, so that behaviour does not change. The logarithmic volume expression is kept as it is, with only the accessor renamed. The comment in onPause still mentions o0 and needs a look so it matches the new method name. findPreference can return null if a key is missing from sound_settings, so the keys in the switch must still match that XML.

Besides this file, SettingFragment and DialogSelectSpeed get the same treatment. Anything else still importing app.sound.DialogStateViewModel needs checking. A test should confirm three things. First, toggling MUSIC_ON or changing BACK_GROUND_MUSIC while the sheet is resumed updates the matching LiveData on the activity-scoped view model. Second, changes made after onPause are not forwarded. Third, a MUSIC_VOLUME slider value maps through the log formula to the expected float.